A CALL statement renders to an empty string or the wrong text when turned back into SQL, so stored-procedure calls get lost. Joins also repeat an alias that only echoes the table name. CALLs should render with their arguments, and join aliases should appear only when they mean something.

Right now SqlBuilder.renderNode handles AlterStatement, SelectCommand and the BaseCommand family. Its doc comment says it returns "" for any other node, so a CallStatement probably falls through to an empty string. The fix in the builder is a dedicated branch that emits CALL, the name and the arguments through renderColumns, which reuses the existing column rendering instead of adding a new formatter. Join rendering always adds " AS alias" whenever an alias is present. It will now skip the alias when it matches the table's default value, compared case-insensitively.

In SqlModelTest I want the CALL path pinned with a column and a numeric literal. Going by how num renders, num(2) probably comes out as "2.0" there. I also want a join whose alias "c" is kept as "AS c" and followed by the ON condition. That checks the new alias check does not drop real aliases, and that the JOIN and ON order still holds.